The app never starts the usercenter account core when it launches. Its context is unset, ARouter is not initialised with the account-core route group, and the HtClient network layer does not point at the account server configured under "accountBaseUrl". Code that asks for the account-core provider, such as for account status, SSOID or the secondary token, therefore has nothing to reach. The usercenter should be ready as part of normal application start-up, and tests should be able to restart it cleanly.

MyApplication.onCreate sets up LoadSir, MMKV and Fresco, conditionally starts the crypto and account SDKs behind the stored "dealType" flag, and then installs AppBootstrap. It never touches the usercenter core. As a result, BaseApp.mContext is unset, the usercenter's ActivityManager gets no lifecycle callbacks, ARouter has no route for "/account_core/account_base_main", and HtClient has no base URL. ComponentServiceImpl resolves IAccountCoreProvider through that ARouter path, so without the route group it throws ComponentException. I'll do the wiring unconditionally, right after setFresco, because the core is local storage and network setup, not one of the SDKs gated by the flag. The order matters: context and lifecycle first, then ARouter.init, then the account_core group, and HtClient last so its component service can find the provider.

I'll register the generated group class directly with addRouteGroup rather than depend on ARouter's classpath scan. That keeps the lookup predictable and limited to the groups this program holds. The setup goes into a public initUsercenter method rather than inline code, so tests can call it again. HtClient, ARouter's hasInit flags and Warehouse, and the usercenter database singletons all outlive a Robolectric Application, so a test helper has to reset them and then re-run this method. Tests should pin down three things. The HtClient retrofit base URL must equal MyConfiguration's accountBaseUrl. The routed provider must be a StorageProvider and the same object that the component service returns. Its account status must reflect stored accounts and tokens.